Data binding variable ids are hard-coded as integers across activities, fragments, dialogs, adapters and view models, for example 114 for the view model and 70 for the router. These ids are generated and can shift whenever binding variables change. That silently binds objects to the wrong variable or to none. Every call site should reference the generated ids by name.

In this base activity, getVariable() returns the literal 114 under a comment calling it the variable id for the view model. The same number appears in other bindings, LastAdapter constructors and dialog `variable` properties. Elsewhere, literals like 93, 40 and 70 are passed to notifyPropertyChanged or setVariable. These numbers are positions in the generated BR class. That class is regenerated from the set of bindable names, so adding or renaming any layout variable or @Bindable property can renumber them. When that happens, the code still compiles but binds to the wrong variable or to none.

My fix is to import com.talteno.smarthome.BR and return BR.vm. The comment explaining the magic number then goes away, because the name says it. I could keep a shared constant, but it would still hold a number that can go stale. BR.vm tracks the layouts automatically. Every other literal site has to move to its named BR field: vm, router, validatorName, icHub, and probably more. A build that compiles against those names is the main check. Beyond that, a layout should bind and render the view model.